WebviewActivity_ and several sibling activity classes (video stream, report user, edit profile and others) refer to the view-binding hooks, the intent builder and the post-start helper through short, unclear type and field names. The layout id also comes from an odd holder rather than the app's resource class. That makes these classes hard to read, hard to check against the AndroidAnnotations runtime they rely on, and fragile when the dependency or resources change. They should use the standard AndroidAnnotations view and builder API and the app's own layout resources, with unchanged behaviour.

Right now WebviewActivity_ implements two interfaces named only `a2.a.a.e.a_2` and `b`, and it keeps a notifier of type `c`. In onCreate it saves the static field `c.b`, writes its own notifier into that field, registers itself as a listener, reads extras and saved state, calls super.onCreate, writes the saved value back into `c.b`, and finally calls setContentView with `LayoutRes2.activity_container`. The nested Builder extends `a2.a.a.c.a_2<Builder>`, writes extras into a field `b`, decides between activity and plain context through a field `a`, and returns a `d`. Judging from how they are used, these are clearly the HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter types of AndroidAnnotations, with `b` as the builder's intent and `a` as its context. Nothing about the names says so, though.

The problem is readability and maintainability, not behaviour. Anyone reading onViewChanged or startForResult has to guess which type is which. Direct writes to a static field named `b` hide the fact that this is a notifier swap. I want every reference to name the real API type. The builder should use `intent` and `context`. The layout should come from `R.layout.activity_container`, and the ids should keep coming from IdRes.

For the notifier swap, I use OnViewChangedNotifier.replaceNotifier. It installs the new notifier and returns the previous one, which matches the old two-step read-then-assign and restores in a single call. Writing a public static field by hand would mirror the current code more literally. But that field probably is not part of the runtime's public surface, and replaceNotifier is the intended entry point. Restoring afterwards is just replaceNotifier(previousViewNotifier), with the return value ignored.

Ordering is the edge case I must not disturb. Registration has to happen before readExtras and the saved-state reads. Those must still happen before super.onCreate, because WebviewActivity.onCreate copies url and the flags into the fragment arguments. The notifier has to be restored after super.onCreate returns, and setContentView still comes last so the toolbar binds only after base setup. In the Builder, the fragment branch must still win when `fragment` is non-null. Otherwise an Activity context goes through ActivityCompat.startActivityForResult, and any other context falls back to context.startActivity(intent, null). The "title" and "url" extra keys must stay identical to what readExtras reads.

The same conversion applies to VideoStreamActivity_, ReportUserActivity_, EditProfileActivity_ and the other classes built on the same hooks. Some of them also import their own layout or drawable holders, and those need to point at R or the correct resource class. I still need to confirm that `R.layout.activity_container` exists and is the same layout `LayoutRes2.activity_container` resolved to. I also need to confirm that the AndroidAnnotations API dependency is on the compile classpath for this module.

A test should pin down four things. The Builder's title and url end up as extras under those exact keys. startForResult dispatches through the fragment when one is set and through the activity otherwise, and returns a PostActivityStarter. After onCreate, the globally current notifier is whatever was current before. Once the content view is set, onViewChanged is triggered and assigns `toolbar` from the toolbar id.